Printing a Route throws a NullPointerException when it has no indication, or when its indication has no type. Routes with missing parts should print with null for those fields, so that logging or inspecting them never crashes.

Today Route.toString calls getIndication().getType().toString(). A missing indication or a null type therefore throws, even though every other field (title, type, city, surrounding, dog) is concatenated directly and already prints as null. I will guard the indication with a null check and drop the explicit toString on the type, so string concatenation renders a null type as "null". String.valueOf alone would not help, because it still dereferences a null indication. MyRoute has the identical toString and needs the same fix. Device and POIFiles have similar toString problems and get matching fixes.

A test should pin down two things. First, a fresh Route prints "Indication= null, IndicationType= null". Second, a MyRoute with an empty Indication prints "IndicationType= null". The second case probably also depends on Indication's own toString coping with empty fields, which I still need to check.